The home banner's page-select listener is hard to read. Its constructor argument, callback parameter and locals carry placeholder names such as paramHomeBannerView, paramInt, localActivity and localList, so a reader cannot tell what each value means. Give them descriptive names, in line with the renames in the neighbouring stock-widget listeners. Behaviour must stay exactly the same: banner reload, analytics event and navigation.

BannerClickListener holds the HomeBannerView it serves and reacts to onPageSelected. If owner.banners is null or empty, it reloads the list from AdManager.getAdModels("home_banner", owner.sceneImages). It then reads owner.activity and owner.banners into locals. When the list is non-null, has more than paramInt entries, and the "talkigdata_enable" config value equals "1", it fires TCAgent event "100002" with the selected ItemInfo's value. Under the same bounds check it opens that item through JumpHelper.openMenu.

This is a pure rename. The constructor parameter becomes owner, which matches the field it is assigned to, and the index becomes position. The locals become activity and banners, which shadow nothing that matters because every field access still goes through this.owner. I am not restructuring anything, such as merging the two identical bounds checks or adding generics to the raw List. Either would change the shape of the code beyond naming, and the sibling listeners are only being renamed too. A test only has to confirm that behaviour is unchanged. With an empty banner list the listener reloads from AdManager. An out-of-range position does nothing. An in-range position navigates, and it also logs when the flag is "1".